The video-creation screen quietly closes with a toast when its template.json cannot be read. That hides broken or missing template data. A missing template should fail loudly with the underlying error so it gets noticed and fixed. The player lifecycle should no longer carry defensive null handling.

Right now an IOException while reading template.json in the folder shows making_no_template as a toast, calls finish() and returns early from setup. That early return is the only reason player can be null, and it is why onPause and onDestroy guard setPlayWhenReady(false) and release() with null checks. The template is probably always supposed to be there by the time this screen opens, so its absence means something upstream is broken. A toast plus an exit just masks that. I'll rethrow it as a RuntimeException that wraps the original IOException, so the cause and stack trace survive.

Once that path is gone, setup either finishes or the app crashes. I still need to confirm that player is assigned unconditionally later in setup. Only then can onPause and onDestroy call it directly. handler.removeCallbacks(progressUpdater) stays as it is. The making_no_template string may now be unused and needs a look elsewhere. A test should check that an unreadable template surfaces an exception whose cause is the IOException, and that a normal run still pauses and releases the player.